The scheduling screen and the other meeting screens show their error toasts by passing bare numbers, 1 and 3, as the duration and style arguments. A reader cannot tell what those numbers mean without checking the toast library. Validation messages (missing start date, start time, duration), server error messages and the "Network connection issues." failures should keep looking and behaving as they do now: a long-lasting error-styled toast. Each call should say so in readable terms, and the same convention should apply across every screen that shows these toasts.

In FragmentScheduleWebinar, every TastyToast.makeText call passes the literals 1 and 3 for duration and type. This covers the three validation branches in the save click handler, the error-message branch after the schedule response, and both onFailure callbacks for the schedule and edit calls. The literals work, but they hide what they mean. Other screens mix styles. FragmentStartMeeting already uses TastyToast.LENGTH_LONG for duration but still passes a raw 3 for type. ActivityJoinMeetingIntro passes Android's Toast.LENGTH_LONG with a raw 3. The rest pass 1 and 3 directly.

I want every call to use the library's named constants: TastyToast.LENGTH_LONG for duration and TastyToast.ERROR for type. The meaning is read straight from the call, and a library change to its numbering cannot quietly shift the style. I'm deliberately not adding a local helper such as a showError wrapper in this file. The same pattern repeats across FragmentScheduleMeetingDetail, FragmentJoinMeeting, FragmentHostedMeetingList, FragmentJoinedMeetingList, FragmentStartMeeting and ActivityJoinMeetingIntro, and a one-file helper would just create a second convention. In ActivityJoinMeetingIntro I'm leaving the Toast.LENGTH_LONG duration argument as it is and only replacing the type. That keeps the change small, though whether that value matches the library's long duration still needs a look.

Behaviour should stay the same, provided the named constants equal the old literals. That is probably true given how the calls were written, but I'll confirm it against the library before relying on it. Nothing else changes: the messages, the control flow around isEditMeeting, and the HideProgress calls before each failure toast all stay as they are. There's little to unit-test here. At most, a check that the validation branches in the save handler still show an error-styled long toast for an empty start date, an empty start time and an empty duration, plus a quick manual look at one network-failure toast.